The JSON helpers and the thumbnail lookup can each be called two ways, as an extension and as a plain function, and callers mix both. We want a single calling style for each helper so call sites read the same way. Behaviour stays as it is.

Right now extractJsonString and extractJsonLong each exist as a top-level function taking the JSON text and a key, plus a String extension that just forwards to it. The extensions need @JvmName to avoid clashing on the JVM. thumbnailFileOrNull has the same pattern in the other direction: the extension on VideoMetadata is the real one, and a plain wrapper forwards to it. These duplicates let YouTubeUploader write body().extractJsonString(...) while other code uses the plain form, so the style drifts.

I'm keeping the plain functions for JSON extraction and the extension for thumbnails, and deleting the wrappers with their @JvmName annotations. The callers then need updating. YouTubeUploader passes the body, or this inside youtubeErrorMessage, as the first argument. ObvidexUploader calls request.metadata.thumbnailFileOrNull(). Other callers may still use the removed forms and need a look. Behaviour is unchanged, because the wrappers only delegated. A compile is the main check, and existing parsing tests should still pass without changes.